The orientation tool in the image editor has a public boolean called isOrientationMode, and it sits next to isOrientationActive. The name suggests it means "the orientation tool is in use", but it actually means the tool has just been opened and no rotate or flip has happened yet. That misleads anyone reading or changing the rotate and flip handlers, and makes the two flags easy to mix up. Please give it a name that says what it tracks. Rotating and flipping must behave exactly as they do now.

Here is what the flag does today. isOrientationMode is set to true in the branch that opens the orientation tool. That branch also creates the ImageTransform helper, hides photoView, shows rotateFrame, stores currentBitmap as the preview and sets rotationFrom to 0 and rotationTo to 90. The btnRotateLeft and btnRotateRight handlers clear the flag straight away. Both flip handlers check !isFlipped || isOrientationMode. When that holds, they switch to flipFrame, load the preview into flipImage, clear rotateImage, clear the flag, set isFlipped and reset the scale pairs. So the flag only marks the stretch between opening the tool and the first rotate or flip. The comment over the horizontal flip branch already says this: "a flip straight after opening the tool".

The trouble is only the name. "Mode" sounds like a lasting state, and a reader will wonder how it differs from isOrientationActive, which probably tracks whether the tool is in use. I'm renaming it to isOrientationJustOpened. The new name matches the comment and reads correctly in the flip condition: not yet flipped, or just opened.

I thought about other fixes. One is to flip the meaning, for example a flag that says an edit has happened. Another is to fold it into isFlipped or isOrientationActive. Both would change which branches run and how state moves between rotate and flip, and the request is for no change in behaviour. A plain rename keeps every assignment and every check the same.

Because the field is public, I still need to search the project for other uses of isOrientationMode, such as other classes, reflection or saved state. A leftover reference would fail to compile or would quietly stop working. Inside this class, I have to rename the declaration, the set in the open branch, the clears in both rotate handlers, and the checks and clears in both flip handlers. Comments that mention the old idea should keep matching the new name.

A test should pin down that behaviour is unchanged. If I open the tool and flip right away, either horizontally or vertically, flipFrame should show, rotateFrame should hide, and scaleX should be 1 and scaleXAlt −1. If I rotate after opening and then flip, the flag should already be cleared, so the first-flip branch runs only because isFlipped was false. A second flip in a row should not reset the scale pairs.